When the splash's locale screen sends the user on to choose key languages, the outcome of that choice is lost. Once the languages are saved, the locale screen should report that success back to whoever opened it and then close, so onboarding continues without the user having to back out by hand.

DispatchingCallback switches on an integer id to decide which target activity's handler gets an ActivityResult. One case sends the result of the sign-in screens started by the splash to EPSplashActivity.navigateToMain, and any id it does not know falls to the default branch, which does nothing. The locale screen, EPSplashChangeLocateActivity, probably has no id of its own yet, so the result of the key-language screen it opens never reaches it.

I am adding case 18. It casts the target to EPSplashChangeLocateActivity, and if the result code is 4005 (languages saved) it sets 4005 as its own result and finishes. Any other code, such as the user backing out, leaves the locale screen open. The logic is small, so I keep it inline in the switch rather than adding a method on the activity. The locale screen still has to register its launcher with id 18, and the splash has to handle 4005 coming back. A test should check that 4005 finishes the activity with result 4005 and that a cancel does not.